New end-to-end tests for protocol native and registry native each need a throwaway ZooKeeper on 127.0.0.1 that already holds the scenario node. Today the ABUS end-to-end test builds that set-up inline. The other tests would have to copy it. The set-up should be shared so the tests start the same way.

Today `DemoPrograms` can only load the scenario node into a `CuratorFramework` client someone else opened, through `loadScenarioNode`, which reads `zookeeper/scenario.zk` and creates each path. `AbusZookeeperEndToEndTest.start` does the rest itself. It starts a `TestingServer`, opens a client with `RetryOneTime(100)`, starts it, and loads the node. The native-protocol and native-registry tests I am adding need exactly that sequence. Copying it a third time would let the copies drift apart.

I will put a static factory in `DemoPrograms` that starts the server, loads the node through a short-lived client in try-with-resources, and returns the running server. The caller owns shutdown: the ABUS and registry tests close it in `@AfterAll`, and the protocol test uses try-with-resources. If loading throws, the server is probably left running. That is acceptable for test code, but worth knowing. `AbusZookeeperEndToEndTest` then calls the factory and drops its Curator imports other than `TestingServer`. The behaviour to pin down is that consumers still find the provider through that server.